When a program bank is renumbered, or a Combination is pasted into another PCG file, the Combi parts and set-list slots that play programs from that bank don't follow it into the saved file. The window can show one thing while the file holds the old bank and number. An Int part should point at the bank's new place, and a pasted Combi should bring its program along. Ext parts, the slot's other bits, undo/redo and reopening the saved file must all stay correct. This needs end-to-end tests in the PCG window that check the saved bytes.

Up to now, the model kept a Combi part's bank type and a set-list slot's kind in plain Java fields, separate from the record bytes. The only test that a pasted Combi brings its programs ran against bare contexts. It set the part with setBankType and setReferenceIndex and never went through a file. A renumber or paste could look right in the tree and still save stale bytes, or the part could open as Off, because nothing read the status from the record. The model now reads everything from the record. A CombiPart is 188 bytes: program in byte 0, bank in byte 1, status in bits 7-5 of byte 2. A ProgramReference is 542 bytes, with kind in byte 24, bank in the low five bits of byte 25 and number in byte 26. So the window test should start from real file bytes and end with real file bytes.

I'll build the fixture by patching bytes rather than calling setters, since setBankType and setKind no longer exist. recordsFile already writes CBK1 and SLS1 blocks. I'll name U-A program 003 "Lead" there, so a pasted program can be recognised by name. A new partsFile writes Combi 000's part 1 as program 3, bank 17, status 0x20 (Int). Part 2 gets the same program and bank with status 0x60 (Ext). Set list 000 slot 0 gets kind 1, byte 25 as 0xe1, number 5. With 0xe1, bank 1 sits under upper bits that are not part of the bank. Offsets are 4802 into the Combi record, plus 188 for the second part, and 24 + 24 into the set-list block.

The first test opens that file. The labels must read "Part 1 : U-A 003" and "Part 2 : Off", and the set list must show "000 : I-B 005". That proves the status and bank bits are decoded from the record. Renumbering U-A to U-C should relabel part 1. I'll check undo and redo to be sure the rewrite rides the history. Then I'll renumber I-B to I-C for the slot, save, and inspect the bytes. Part 1 must become 3, 19, 0x20. Part 2 must stay 3, 17, 0x60, because an Ext part does not play an internal program and must not be moved. The slot must become 1, 0xe2, 5, which pins that setReferenceIndex keeps the high bits of byte 25. Reopening the saved file and reading the same labels closes the loop.

The second test replaces combisBringTheirPrograms, which I'll drop from PartsAndReferencesTest along with its now-unused imports. It opens partsFile and makes a fresh window for OS 3.0 with only an EXi bank U-D and Combi bank I-A. Then it copies Combi 000 and pastes it onto Combi 005. "Lead" should land at U-D 000 and the part should read "Part 1 : U-D 000". In the saved file, record 5 at 5 * 7810 + 4802 should hold 0, 20, 0x20. That checks the program number and bank 20 as well as the Int status, which must survive the copy now that no separate field is copied.

There are two easy mistakes here. Combi parts and set-list slots number banks differently: a part's bank is a whole byte, while a slot's bank is five bits. So the expectations use bank 17/19/20 for parts and 1/2 for slots, matching forCombiBank and forReferenceBank. I'd rather assert raw bytes than round-trip only through toString, because a symmetric bug in reading and writing would otherwise pass.

Other tests built on the removed setters need the same byte-level setup. ProgramPasteTest and PartsAndReferencesTest probably rely on a setBytes helper, and their programAt lookup has to use the reference-bank mapping. ProgramPasteTest also gets a cut-and-paste-of-a-bank case, where the part and slot should follow U-A to U-B.